The three-circle goal DAO no longer fits the reworked base DAO contract or the query helper it relies on. Its write methods still use the old base method names and default-implementation holder. Its reads still go through an app-side cursor helper that the other DAOs are dropping. Callers also have no way to bulk-insert goals and get back the new row ids. The DAO should build against the current base contract and read through Room's own query utility. Its save, list-save and bulk-insert paths should each commit as one transaction or roll back as a whole.

Right now this DAO runs its two single-day queries through AppUtils.queryRoom. Its save override delegates to BaseDao.DefaultImpls.save, and its saveAll override wraps super.saveAll. Each write sits inside a beginTransaction, setTransactionSuccessful and endTransaction bracket, so a throw skips marking success and the finally still ends the transaction. The sibling DAOs are moving to the reworked BaseDao: DefaultImpls is gone, insertIfAbsent now lives on DaoInsertHelper nested in BaseDao, and the list-save method is now upsertAll. So this file has to follow, or it stops compiling.

For reads I'll switch to DBUtil.query(database, _statement, false, null), the same call the other DAOs now use. That asks for no cursor copy and passes no cancellation signal. I'm assuming AppUtils.queryRoom did nothing more than that, but I still need to check. The column lookup by name and the cursor handling in the try stay as they are.

save no longer lines up with an inherited method, so it probably loses @Override and becomes a plain public method here. I'll point it at BaseDao.DaoInsertHelper.insertIfAbsent, matching what WholePlanDao does. That changes behaviour: a goal that already exists for the day is probably left alone rather than overwritten. Callers of save need a look to confirm nobody relies on it updating a row. saveAll becomes an upsertAll override that calls super.upsertAll inside the same bracket, so one failing element still rolls back the whole list. I'll also add an insertAll override that calls database.assertNotSuspendingTransaction first. It then inserts through insertAdapter.insertAndReturnIdsList inside a transaction and returns the ids only after marking success. I'm writing it by hand instead of leaning on a base default so it gets the same transaction wrapping as the other writes. Any callers still using the old saveAll name have to be renamed too.

Tests should pin down several things. Both day queries return the same rows as before. save on an existing day does not replace the stored goal. upsertAll rolls back entirely when one element fails. insertAll returns one id per inserted entity, in list order, and leaves nothing behind if the insert throws.